Event posting, registering and unregistering across the app goes through an opaque `fh.e_2.b()` accessor with cryptic methods (`e`, `i`, `k`). That makes the bus hard to read and hard to substitute in tests. Every call site should reach the shared EventBus through a clearly named provider and use the standard EventBus method names instead.

In the profile step click listener, edit mode posts an `EventMessage("UPDATE_USER_INFO")` and then closes the fragment. The post goes through `fh.e_2.b().e(...)`. What `fh.e_2` is remains unclear from its name, and so does `e`. Judging from how other call sites use `i` and `k` around attach and detach, it probably wraps the greenrobot EventBus with post, register and unregister. I am routing everything through one named accessor, `EventBusProvider.getDefault()`, which returns an `org.greenrobot.eventbus.EventBus`. That keeps a single seam that tests can control, and call sites read as `post`, `register` and `unregister`.

I am replacing calls one-for-one. Each event stays the same type and is posted at the same point, and here the post still happens before `close()`. Every other user of `fh.e_2` has to move at the same moment, including the presenters and test helpers like `MainScreen`. If any are missed, they could end up on a different bus than their subscribers. A test should confirm that a subscriber registered through the provider receives `UPDATE_USER_INFO` when the listener runs in edit mode.